The overlay setup in R89LayoutInspectorAndroidImpl casts the Activity to Context before building its views, even though an Activity already is a Context. Remove the redundant cast and the unused import so the code is cleaner and triggers no lint warnings. Behaviour stays exactly the same.

When the overlay is built, the code first removes any existing overlay. It then assigns `activity as Context` to a local `context` and passes that to both `OverlayView` and `LayoutHierarchyView`. Activity is a subclass of Context, so the cast is a no-op that Kotlin flags as redundant. The local variable adds nothing, and the `android.content.Context` import exists only for that cast. I'll pass `activity` straight to both constructors and drop the import. The other option is to keep a named `context` local without the cast, but that is still an extra binding with no purpose.

Nothing about behaviour changes. Both views get the same object they got before, and the delayed window attach through `mainHandler.postDelayed` stays as it is. I should still check that nothing else in the file uses `Context` before I remove the import. No new test is needed. Existing overlay tests, if there are any, should keep passing, and a clean build with no unused-import warning is the check.